In the shopping list edit screen, choosing the "-" entry in the unit dropdown does not work as "no unit". Saving stores that placeholder as if it were a real unit, and the change check compares it the same way. Choosing "-" should save the item with no unit, and the change check should treat it the same as an item that has none.

Today `hasChanges` gets the unit with `unitItems.getOrNull(selectedUnitPosition)?.key` and `onSaveClick` gets it by taking `unitItems[selectedUnitPosition].key`. Each turns it into null only when the key is empty. The "-" placeholder sits at slot 0 of `unitItems`, and its key is probably not empty. So it goes through as a real unit name. On save, `editItemUseCase.updateItem` gets that key as the unit, and the stored item ends up with a unit when it should have none. In `hasChanges`, the key is compared against `item.unitName` without being nulled, so the placeholder is never matched to an item that has no unit.

I'll make position 0 count as null in both places, next to the existing empty-key rule. I'm keying on the position because slot 0 is where the placeholder lives, and the real unit keys stay as they are. Both paths have to change together, or the change check and the save will disagree. I'm leaving the -1 index behaviour in `onSaveClick` alone.

A test should select position 0 and confirm `hasChanges` returns true for the fixture item. It should then save and confirm the stored item's `unitId` is null.